On the attendances screen, changing room, date or tag, or a change and its broadcast, starts several day-list loads at once. If an older, slower request answers last, it overwrites the newer list, for example showing the list from before a sign-in. Only the most recent request's answer should be shown.

Right now loadAttendances launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Calls overlap: picking rooms and dates triggers a reload, and each change and its broadcast triggers another. Every call does its optional forced state load, then the API call, and then pushes its own result. Nothing orders the results, so whichever request finishes last wins, even if it is stale. The fix is to keep the in-flight Job in a new listLoad field on AttendancesViewModel, cancel it at the start of each call, and store the new launch there. I prefer cancelling over tagging each request with a sequence number because the code already runs inside viewModelScope.launch, so a Job is there for free. Cancelling also cuts off the forceLoad step and the API wait.

One edge case is a result that has already been received but not yet emitted. Cancellation only takes effect at suspension points, so this probably still needs a check around the emit. The parent screen's getAttendances has the same problem, so its load helper should return its Job and a pageLoad field should handle it the same way. A test should start two loads, let the first answer arrive after the second, and assert that only the second answer reaches the UI state.